When a JS bridge callback returns data, the JSON goes into a single-quoted JavaScript string inside the script. If that JSON contains an apostrophe, a backslash, a newline or a Unicode line/paragraph separator, the script breaks and the page never receives the result. Callbacks should deliver any payload intact.

Right now the callback path serializes the value with GsonManage.toJson and pastes the result straight into "javascript:callback('" + json + "')" before passing it to evaluateJavascript. The JSON sits inside a single-quoted JS literal, so any character that has meaning there breaks the statement or changes the string. A lone quote ends the literal early. Backslashes that Gson already emitted for its own escapes, like \" or \n, get unescaped a second time by the JS parser, so JSON.parse on the page side probably fails. Raw CR/LF and U+2028/U+2029 are line terminators inside a JS string literal.

I'll add a small escaping helper that runs over the JSON before it is concatenated. It doubles backslashes, escapes single quotes and turns those four line terminators into escape sequences. Everything else passes through unchanged. Backslashes have to be handled as part of the same single pass so nothing gets escaped twice. Another option is to pass the JSON unquoted as an object literal, but that would change what the page callbacks receive from a string to an object, so I'm keeping the string contract. A test should check that payloads containing ', \, \", a newline and U+2028 come back on the JS side identical to what GsonManage.toJson produced.